When the parent app scans a device's QR code to add it to the family and the request fails with a body that is not JSON, the app crashes. An example is a gateway or proxy returning its own HTML error page, such as a 502. The error path in the shared HTTP layer tries to parse every unrecognised error body as JSON. A failure like this should behave like any other failed request: show the generic "操作失败,请重新尝试" toast and close the scanner. The app should not die on the UI thread.

In BaseHttpProtocol, the error branch first checks for a few known server texts, such as the "设备已添加，不需要重复添加" case, and passes those to resultExecutor.executeResultError. Any other body goes to getGson().fromJson(bodyString, JsonElement.class) and then resolveJson. That call sits outside any try and runs on the UI thread. An HTML page like a 502 gateway response makes Gson throw, the app crashes, and the later steps never run: the toast and closing the top activity when it is a QRCodeCaptureActivity.

The fix belongs at the parse. I'll wrap the fromJson/resolveJson pair and fall back to "操作失败,请重新尝试" on any exception. The existing ToastUtils.shortToast and scanner finish() then run unchanged. I could pre-check the content type or sniff for a leading "<", but bodies arrive in other forms too: truncated JSON, plain text, or JSON that resolveJson can't handle. Catching around the parse covers every case in one place. Catching Exception broadly is deliberate, because resolveJson can probably fail on unexpected shapes as well as on syntax.

For the test, BindingJobsTest.scannerRefusals gets a new step after the "请先绑定路由器" case. It starts a loopback com.sun.net.httpserver.HttpServer that answers every path with 502 and an HTML body. It points the app at that server through SpUtils "serverUrl", scans the device code, and asserts two things: the toast reads exactly "操作失败,请重新尝试", and the scanner is finishing. Afterwards it stops the server and sets serverUrl back to server.url() so the later "neither a device's nor a parent's" case still hits the normal fake server. The method now needs throws Exception because HttpServer.create can throw.